Two inconsistencies in the hosted feature service need fixing. First, the layer bins query does not treat a `where` clause that names an unknown field, or a field hidden by a view, the way every other path does. Deletes, layer and service queries, top features, renderer, analytics and calculate all answer one identical 400 ("'Invalid field' parameter is invalid: NOFIELD"), and `queryBins` should answer the same way. Second, `orderByFields` should match field names regardless of case, as `AREA_HA` already works, so that `area_ha DESC` sorts identically. Clients should not have to guess exact casing or cope with per-endpoint error shapes.

The existing test builds one form holding a `where` of "OBJECTID>0 AND NOFIELD=3", together with every extra parameter the listed endpoints need: layerDefs, topFilter, classificationDef, outAnalytics and calcExpression. It posts that form to each path and expects an error that is `similar` to the single 400 body. Bins are not in that loop, so nothing guarantees that `queryBins` rejects the bad field with the same code, message and empty details. It probably goes down its own route for filtering, or it checks its `bin` definition before the `where`. Either way it could answer with a different error, or quietly evaluate the unknown name. I need to trace the `queryBins` handler and find where it applies the `where`.

The clean fix is to have `queryBins` use the same where-validation step the other endpoints share. I don't want to add a copy of the field check inside the bins code. Sharing one step keeps the message text and the view's hidden-field behaviour in one place, and the hidden-field case comes along for free. The order matters too. The `bin` parameter in the test is valid, `{"field":"OBJECTID","interval":1}`, so the request can only fail on the `where`. If bin parsing comes first and is strict, a valid bin passes through and the where check still runs. I should also check that the bin field itself is resolved against the layer's visible fields, but the test does not pin that down.

For ordering, `orderByFields=AREA_HA DESC` already returns OBJECTIDs [2,1], and the lowercase form should return the same. The order-by parser probably looks up field names by exact match. The likely fix is to resolve each order-by name against the layer schema without regard to case, and keep the schema's canonical name for sorting. Lowercasing the whole input is not enough. The DESC/ASC keyword handling has to stay as it is, and an unknown order-by field should still be rejected as before. Whether other paths, such as top features' `orderByFields`, share this parser and gain case-insensitivity too is worth checking, and that would be welcome.

Edge cases include a where that names a field which exists but is hidden by ParksView. The shared check should already handle it. Another is a bins request against a service whose layer is served by the engine rather than hosted storage. The test only adds the hosted `FS + "/0/queryBins"` path, so I won't claim engine parity for bins unless that path exists.

In the test, I add the `bin` entry to the shared form and `FS + "/0/queryBins"` to the path list, and I update the comment to mention bins. Because the form is shared, the new key must not break any other endpoint. Those endpoints should ignore an unknown `bin` parameter, and the loop will show it if one doesn't. The ordering test switches to `area_ha` and keeps expecting [2,1], which pins case-insensitive matching.